The composite that chains outgoing-request interceptors cannot be handed to the REST client as its request interceptor. It only speaks the SDK's own interceptor contract. It should plug directly into the client, while still running its members in order and stopping at the first exception.

Right now CompositeInterceptor implements OutgoingRequestInterceptor. Its apply(OutgoingRequestInterceptor.Request) loops over the list and calls apply on each member, and the static of() factory returns the SDK-side interface. Whoever configures the REST client therefore can't pass the composite as the client's interceptor without some glue. I could write a separate adapter that wraps the composite, but the composite already is the single point where all interceptors meet. Making it implement the client's interceptor type, with intercept(RequestFacade), and having of() return that type is the smaller change.

The members stay typed as OutgoingRequestInterceptor. That interface probably needs an intercept(RequestFacade) method, and each implementation needs updating to match. Callers of of() that store the result as OutgoingRequestInterceptor also need a look. Related renames elsewhere, such as RequestListener's method becoming inject, are probably part of the same alignment. A test should pin down that members run in the given order, that every member receives the same facade, that a throwing member stops the ones after it, and that an empty composite does nothing.